The API cache settings read back as null until the remote configuration has stored them, so every caller has to handle a missing value. Before the remote config arrives, the cache should simply read as off, with both online and offline times at zero, so callers get defined values.

Right now getApiCacheEnabled, getApiCacheOnlineTime and getApiCacheOfflineTime each check preferences.contains for their key and return null when it is absent. Only if the key is present do they read the stored value, with false or 0L as the fallback. Because the return types are the boxed Boolean and Long, any caller that unboxes them before the remote configuration has written the keys can hit a null. The simpler fix is to drop the contains check and return getBoolean(..., false) and getLong(..., 0L) directly, so that "not configured" means cache off with no times. I will document that default in a comment on the getter.

I am keeping the boxed return types so the ISessionManager signatures stay as they are. Callers that currently test for null still compile, but they now never see one. I should probably look at those callers to confirm that false/0 behaves the same as their null branch. A test should check that with empty preferences the getters return false, 0 and 0, and that stored values are still returned unchanged.